The null-check and equality helpers in kotlinutil are being consolidated under the Intrinsics name. Code that still calls them through Checks, as the list spacer item lambda does, falls out of step with the rest of the project. Every call site should use one name consistently.

Right now ListSpacerItem imports kotlinutil.Checks and calls Checks.requireParameter("$this$item", a) on the receiver before the skip-mask check on intValue & 81. The same helper is used under the same name in many other lambdas and screens. Those places include the pickup selector, the navigation screens, NavHostTransitions and the Apollo query. The move to Intrinsics is project-wide, so this file has to switch too, or it stops lining up with the others. This presumes the Checks name is going away; I should confirm that before the build depends on it.

The fix only changes the import and the qualifier. The parameter name string and the argument stay exactly as they are, so the error raised for a null receiver should stay the same, as long as Intrinsics.requireParameter behaves like the old helper. That needs a check. I won't keep a Checks alias. Two names for one helper is exactly the inconsistency this cleanup removes. Calls to areEqual in other files move the same way. A test should pin down that a null receiver still fails with the "$this$item" name, and that the composable body still runs or skips according to the mask.